Several locale-dependent branches in WebViewActivity store a decoded string in a single-use local variable and assign it on the next line. This happens for the tip view text, the four exit-dialog strings, and the download item description. The extra locals add noise and make these short branches harder to scan. The branches should read as direct assignments, with no change to behaviour: the same decode calls, the same conditions, and the same values reaching the UI and the download item.

In three places in WebViewActivity the code checks the configured locale language against a decoded string, then decodes another string into a local and copies it somewhere. The tip branch puts the result of StringDecoder2.decode with 107 into tip and passes it to tipView.setText. The dialog branch fills hint, content, stay and exit, then copies each into dialogStrHint, dialogStrContent, dialogStrStay and dialogStrExit before the AlertDialog.Builder uses them. The download branch puts the result into description or description2 and assigns it to downloadItem.description. None of these locals is read again, so each one only adds a line and a name to keep track of.

My plan is to inline each decode call straight into its assignment or setter argument. I am not pulling the strings into constants or a helper. The decode calls depend on the class and the index, and they run only when the locale branch is taken. Hoisting them would change when they run, and possibly how often. Inlining keeps the same expressions in the same order: hint, then content, then stay, then exit, each with the same decoder class and index. I am reading those carefully, because the two decoder classes are mixed together. Any reordering or wrong class would quietly change what the user sees.

Nothing else has to change. The conditions, including the inverted checks in the tip and dialog branches, stay exactly as they are, and the unchanged code after each branch keeps reading the same fields. A test should pin down that in both locales the tip text, the four dialog strings and downloadItem.description are the same as before.